Database access should always use the application that is currently running. When a new application instance starts in the same process, as happens between Robolectric tests, startup keeps the previous instance's stale session. Screens that read the database before startup must still work.

Right now initDatabase only opens a session when daoSession is null, and getDaoSession calls it on every read. The singleton outlives any one application instance. So once a session exists, a later startup call, probably from the application's onCreate, silently keeps a session bound to the previous application's helper and file. Robolectric creates a fresh application per test while statics survive, and that is exactly where this bites.

I want startup to mean "open the database of the running application". So initDatabase opens unconditionally and replaces the session. The lazy path moves into getDaoSession, which opens only when nothing exists yet. I'm keeping lazy opening rather than requiring startup first, because screens read the session in field initializers. I'm making getDaoSession synchronized on the same monitor as initDatabase, so the null check and the open can't race and open twice.

The test should call getDaoSession before onCreate and query a DAO, then run onCreate and check that startup state, such as the default playlists, is in place.